Adding a new address from the address book is impossible today. The create screen gets its position only from the map SDK's location and search, and this build leaves those empty, so every save is refused with "请选择正确的位置". A user should be able to open the create screen and have it filled in from where the phone is. They should also be able to search a place by name, pick it, and save it with that place's position. Companies need saved addresses as work addresses, so this blocks releasing jobs with a real location.

Right now `getCurrLocation()` in `MapAddressInfoActivity` has an empty body. The search button on the create screen probably leads nowhere useful either, because both were wired to the map SDK, which does nothing in this build. `mLat` and `mLng` therefore never get a real value. The save handler requires both coordinates to be positive, so it rejects every new address with the "请选择正确的位置" toast. The existing test, `aNewAddressNeedsAPositionFromTheMap`, pins exactly that: it types a name and details, taps save, expects the toast, and checks that the store still holds one address. That test documents the gap rather than the behaviour anyone wants.

The fix I'm going for uses the phone's own location services instead of the SDK. A small `LocationUtils` takes the newer of the GPS and network providers' last known locations. It also looks places up with `Geocoder`, both around a position and by name, and it does that off the main thread because the geocoder may hit the network. Results come back on the UI thread as `MapSearchBean`, the same type the search screen already returns. That lets `getCurrLocation()` fill `mLat`, `mLng`, the name and the details from the nearest place, the same way a search result would. I could have stubbed coordinates or relaxed the positive-coordinate check in the save handler. That would let saves through with meaningless positions, though, and the job map that lists nearby jobs depends on those positions being real.

There are several edge cases. With no fix, `getLastLocation` returns null and the screen shows "位置信息获取失败，请查看是否授予权限" instead of crashing. A geocoder that throws, for example with no service or no network, yields an empty list. In that case the coordinates are still taken from the fix, but the text fields stay untouched. An `Address` without its own latitude or longitude takes the position it was looked up for. Search by name passes 0, 0 as that fallback, which the save check would still refuse. The search button now has to open `MapLocationSearchActivity` with the current position and name. That screen probably also needs to run its typed text through `LocationUtils.search`, and its list and save button need a look to be sure the picked place comes back through the result `REQUEST_LOC_SEARCH` expects.

For the test, Robolectric's `ShadowLocationManager` can supply a GPS fix with the permissions granted. The geocoder needs a custom shadow, `PhonePlaces`, holding places "here" and places keyed by name, so the test decides what the phone "knows". The test needs `Application`, `Context`, `Location`, `LocationManager` and `Collections` imports for that setup.

The test should pin the whole path. Opening the create screen fills details with "洪山区珞喻路1号" from the fix at 30.51, 114.4. Tapping search and typing "软件园" lists "光谷软件园". Picking it and saving returns its details "东湖高新区关山大道1号" to the create screen. Tapping save then finishes the activity, and the stored address named "光谷软件园" carries latitude 30.48, so the position from the search, not the first fix, is what gets saved. Both lookups run on a background thread, so the assertions wait with `phone.until` rather than a single idle.